In the teacher curriculum fragment, the response-handling code in onPostExecute names its parsed top-level response object `jsonObjectList`, although it is a single object wrapping code, msg and data, not a list. The name should say what the object is, so the parsing code reads correctly. Behaviour must not change.

Right now onPostExecute parses the server string into a JSONObject called `jsonObjectList`. It reads "code" into `status` and calls getString on "msg" without using the result. When status equals "2000" it pulls the "data" object, then the "list" array and "total" from that. The "List" suffix is misleading, because the actual list is the JSONArray taken from "data". A reader could mistake the outer response for the collection. I am renaming it to `jsonObject`, which describes the envelope object and leaves the list meaning to `jsonArray`.

This is a pure local rename inside the try block. The field reads and the "2000" comparison stay exactly as they are. I need to check that no other variable named `jsonObject` is already in scope in this method, so the rename doesn't shadow or clash. Nothing outside the method refers to this local. No new test is needed beyond confirming that it compiles and the course count still shows.